The night-mode helpers, isNightMode and setViewMode, sit in a utility class called ResourceUtils3. The name says nothing about what the class does. Anyone reading the search card, time picker dialog, seekbar, popup window or protocol builder code has to open the class to learn that these calls concern night mode. The helpers should be reachable under a name that states their purpose, and every widget that uses them should move to it. Behaviour must stay exactly the same: the same night-mode checks and the same view mode applied to the same views.

Right now VSearchCard imports ResourceUtils3 and calls ResourceUtils3.setViewMode with 0 on three views during setup: mSearchResultTextView, mCopyIcon and mDivider. The other widgets use the same class for ResourceUtils3.isNightMode(context). VTimePickerDialog uses it to pick the window dim amount, 0.6f at night instead of 0.3f. VSeekbarColorEffect caches the result in isNightMode. DeviceResMap writes it into the shared static ViewAttrConstant.isNightMode. ProtocolBuilderHelper uses it to choose paint colours. Nothing is broken. The problem is only that the name hides what these calls do. I am moving the two helpers under NightModeUtils, because a purpose-named class fits the other utils (DeviceTypeUtils, TextFontWeightUtils, VBlurUtils). The other option would be a deprecated alias or a forwarding shim. That would leave two names for one thing.

At each call site the edit is mechanical: swap the import and the class qualifier, and keep the arguments and the surrounding logic as they are. In VSearchCard that means the view mode is still 0 for the same three views. setViewMode for mDivider still runs before changeLayoutByRtl, which the comment there says runs last. The risky part is coverage. Other files outside this set may still reference ResourceUtils3, and I need to search the whole project for leftover imports so the build does not break. I also need to confirm that the helper code itself moves with identical semantics. That matters most for DeviceResMap, because ViewAttrConstant.isNightMode is shared by every caller.

A test should pin down that the search card's result text, copy icon and divider end up with the same view mode as before. It should also check that isNightMode under a night configuration still makes the time picker dim at 0.6f and makes ProtocolBuilderHelper choose the night colours. Beyond that, a clean compile with no remaining ResourceUtils3 imports is the main check.